When a host's name lookup fails, the subnet scanner decides whether to list it by trying a TCP connect to port 330. That port has nothing to do with SMB, so real SMB servers without a resolvable name are missed. The scan should detect them and list them as smb:// entries.

In probeHost, the code first tries a name lookup. If anything throws, it opens a plain Socket and connects to the address on port 330 with a 3000 ms timeout. If that connect succeeds, it closes the socket and adds a ListItem whose path is "smb://" plus the host address. A failed connect throws out of the method, so the host is not listed. The fallback exists to find SMB hosts, but port 330 is not an SMB port. It probably never answers on ordinary file servers, so those hosts drop out of the results. SMB over TCP listens on 445, which is the port to probe.

I'm keeping the 3 second timeout and the rest of the flow, and changing only the port number. I'm also updating the Javadoc so it names SMB port 445 rather than 330.

Hosts that only speak the older NetBIOS session transport on 139 will still be missed. I'll leave that as it is rather than add a second probe that could double the wait per host.

A test should check that a host whose lookup fails but which accepts connections on 445 gets listed with the smb:// path. It should also check that a host that refuses 445 is not listed.